The pin dialog helper stores the activity it is built with in a field called `context2`, a name that says nothing about what it holds. Rename it so that readers of `playVideo` and the constructor can see at a glance which context is used. This is part of a wider naming cleanup.

In `PinDialogHelper`, the constructor takes an Activity, passes it to the `NavigationUtils` superclass, and also keeps it in a private field named `context2`. Its only other use is in `playVideo`, which asks `AppComponents` for the navigator bound to that context and calls `openShowPages`. The "2" suffix suggests there is a second context somewhere, and that makes a reader wonder whether it differs from what the superclass holds. A plain `context` describes the field honestly. The other classes in this cleanup use similarly opaque names such as `filter1`, `dt1` and `sm`.

This is a rename only: the stored value, the constructor and the `playVideo` call all behave as before. One thing still needs a look. If `NavigationUtils` declares an accessible field named `context`, the new private field would hide it. The code would still compile and behave the same, but it would confuse readers, so I should check. The field is private, so no other class refers to it. No new test is needed. An existing test that `playVideo` opens show pages through the navigator for the constructor's activity would cover this.